The navigation controller is referred to by unclear internal names (s3.s_2, s3.h0_2, and in places s3.NavController or routing.NavController) instead of the real androidx.navigation types. This makes navigation code hard to read and to trace. Every use should refer to the standard NavController and NavHostController types.

In SelectionCallback, the constructor's onStateChange parameter is typed as s3.s_2. Inside invoke, this.third is cast to s3.s_2 and then controller.m(entry, this.flag, stack) is called. Other navigation code uses the same placeholder types: AppDetailActions holds an s3.h0_2 and calls s3.s_2.j, and several files import s3 or routing versions of NavController. From these call sites, s3.s_2 is probably androidx.navigation.NavController and s3.h0_2 is probably NavHostController. I am retyping every use to the androidx classes in one pass. A partial rename would leave the types mismatched between callers and callees.

In SelectionCallback the only changes are the parameter type and the cast. The call to m with the entry, the flag and the stack stays as it is, and so do the writes to the two s_2 flags. The risk is a controller passed in as some other object, which would fail at the cast. Every construction site of SelectionCallback still needs a check to confirm it passes a NavController. A test should build the callback with a real NavController and check that invoking it runs without a cast failure and returns Unit.